The bid-decoding logic in MatchData compares bids against a bare number 16 in two places, when it computes the trump suit and when it computes the required trick count. That value is the suitless misère bid, but nothing says so. Name it through the shared player-data definition, so the meaning is clear and both places stay consistent. Behaviour must not change.

Both methods decode an integer gameBid. The suit method returns -1 when the bid equals 16. For bids above 16 it decrements, then takes (bidN-1) % 5 and maps that through CardText.mapSuitOrder. The trick method returns 0 for bids below 1 or equal to 16. Otherwise it applies the same shift and derives the count from a base of six plus one per block of five. The comments explain that 16 carries no suit, but the literal itself says nothing about misère. If the value were ever changed, it would have to be edited in four places.

I'll replace each literal with PlayerData.BID_MISERE. That constant probably needs adding to PlayerData with the value 16, so I should check whether it already exists. A local constant in MatchData would also work, but the bid belongs to the player model, and other code that reads gameBid may want the same name. The existing comments can stay because their worked examples still hold. A test should confirm that bid 16 gives -1 and 0, bid 7 gives suit index 1, and bid 17 maps to suit index 0 with 9 tricks.